Several activities still cast every findViewById result to the widget type, as in (EditText) or (Button). With the generic findViewById in current SDKs these casts are redundant, and they add noise and lint warnings. Drop them across the view-lookup code so the code reads cleaner, without changing behaviour.

In ShareActivity's setup, the title, url and descr fields are assigned with an explicit (EditText) cast on findViewById, and add gets a (Button) cast. The same pattern appears in FormCreateFolder, FormRename and the ViewHolder setup inside FolderContent's adapter. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint probably flags each one, which buries warnings that matter.

I am removing only the casts and leaving the assignments as they are. Because each field is already declared with its concrete type, inference gives the same type, so nothing changes at runtime. A wrong ID or a type mismatch still fails at the same point as before. I am leaving the spinner and intent-handling code alone. A compile plus a quick smoke run of each screen is enough to check it. Nothing new needs a test.